The repair screen's clickable elements do nothing when tapped. Back, repair type, service time, change project and repair address no longer respond, because the @OnClick handlers in RepairActivity point at view IDs that the current layout does not use. The work-order screens have the same problem. Each handler needs to be bound to the view the layout now declares, so that these controls respond again.

RepairActivity binds its handlers with ButterKnife @OnClick. back() is on R.id.tv_back, repairType() on R.id.ll_repair_type, serviceTime() on R.id.ll_service_time, changeProject() on R.id.tv_change_project and repairAddr() on R.id.ll_repair_addr. The layouts now appear to use a shared naming scheme: img_action_bar_back for the action-bar back control, and id_type, id_time, id_project and id_addr for the form rows. The generated binding for another repair screen already looks up img_action_bar_back. I still need to check the actual layout XML to confirm these IDs exist in RepairActivity's inflated view. Because ButterKnife uses findRequiredView, a missing ID throws at bind time rather than failing silently.

I will change only the annotation IDs. The handler bodies, including the ResubmitUtil.isRepeatClick() guards, stay as they are. I am not rewiring listeners by hand because that would work against the existing ButterKnife pattern. The sibling work-order activities (complete, update, operate, detail) and WorkflowCertifyActivity need the same renaming, for example to btn_submit and id_cooperate. A test, or at least a manual check, should open each screen without a binding exception and confirm that tapping each row fires the right handler.